The delayed task that the Plus BLE service schedules after binding has a name that says "bind", but its job is to start connecting the Plus device at a given address. The class should get a name that tells readers what the delayed work does.

Today scheduleOnBind in BLeServiceIdomovePlus posts an OnBindTask to a main-looper Handler with a 2000 ms delay, passing the service and the device address. The class is a plain Runnable that holds those two fields. The name describes when the task is scheduled, not what it does. Its run body probably drives the connect to the Plus device, so a reader looking for the connect path won't find it by name. I'll rename the class to PlusConnectTask, since the task runs in the context of the Plus service. I'm leaving scheduleOnBind's own name alone to keep the change small.

This is a pure rename. The constructor signature, the fields, the delay and the behaviour stay the same. Beyond the import and the call site in this service, I still need to search the rest of the project for other references to OnBindTask, including any other services that might use it. No new test is needed beyond checking that the build compiles and that the delayed connect still fires after binding.